The keycard programmer menu refers to its card, blank and module slots by bare numbers, both when it builds the slots and when it asks the block entity whether an item fits a slot. Nothing ties those numbers to the block entity's own idea of which slot is which, so a reorder on either side would quietly send items to the wrong place. The security door menu's client-side module slot count is hard-coded the same way. The menus should take these values from the block entity so the two cannot drift apart.

Right now the menu constructor adds three ProgrammerSlot instances with container indices 0, 1 and 2. A comment there says these are the same indices passed to accepts. quickMoveStack repeats the same numbers in its calls to KeycardProgrammerBlockEntity.accepts: 2 for the module, 0 for the card, 1 as the blank fallback. That agreement holds only by convention. The meaning of each index belongs to the block entity, so I want the menu to use the block entity's named slot indices, SLOT_CARD, SLOT_BLANK and SLOT_MODULE. They need to exist as public constants there if they do not already.

I am leaving the moveItemStackTo ranges (2–3, 0–1, 1–2) alone. Those are menu slot positions, not container indices. They line up with the container indices only because the slots are added in card, blank, module order. Using the container constants there would mix two index spaces. If the constants ever differ from 0, 1, 2, the ranges and the slot order need another look. The module-first, then card, then blank fallback order stays the same.

The security door menu has the same problem. Its client constructor builds SecurityModuleSlots with a literal 2, and its comment warns that this count must match the server menu. I will use SecurityDoorBlockEntity.MODULE_SLOTS instead, which probably has to be exposed too. Tests should check a few things. A shift-clicked module lands in the module slot. A card lands in the card slot, and goes to the blank slot only when the card slot refuses it. The client and server door menus end up with matching slot counts.